The code opens its shared preferences with a bare 0 as the mode, and it checks Android versions with raw SDK numbers. A reader has to stop and recall what those literals mean. This should be replaced with the framework's named constants across the app. The goal is code that reads at a glance and behaves exactly as before.

In PlayerActivity, two places open the "progresso" preferences with a literal 0 as the mode. One reads the saved position for the current item using info.progressKey(item), and the other writes progress or the watched flag when playback stops. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent explicit. PlayerActivity extends BaseActivity, which is probably an Activity, so it can use MODE_PRIVATE without qualification. I won't move the file name into a shared constant. This is a readability pass, and that would be a bigger refactor.

The same cleanup applies in other places. The "fontes_desativadas" preferences and AppUtils.savedPosition also pass a literal 0, and in AppUtils Kotlin needs Context.MODE_PRIVATE. The checks against SDK 33 and 31 in the update download task become TIRAMISU and S. Other calls to getSharedPreferences with a literal mode probably exist too and still need a grep. No new test is needed because behaviour is identical. The existing tests for saving and resuming progress should still pass unchanged.